In the partner settlement report, the check for whether a settlement's day limit has run out compares a local-time "now" against stored period timestamps. Entries become overdue hours early or late, depending on the device's UTC offset. Overdue detection should match real elapsed time.

The overdue-amount expression in the partner settlement query builds "now" in milliseconds with strftime('%s000', 'now', 'localtime'). It compares that against partner_settlement.period plus the contract's settlement_number_of_days_limit (or the default) times 86400000. The 'localtime' modifier shifts the epoch value by the device's UTC offset. Epoch seconds have no time zone, so the result is a skewed number. The stored period is probably a plain epoch-millisecond timestamp. If so, the >= comparison fires early in zones east of UTC and late in zones west of it, by up to the full offset.

The fix is to drop 'localtime' and compare raw epoch against raw epoch. I won't try to offset the period column instead, because that would keep the mismatch in two places. The negative-amount branch and the CASE structure stay as they are. I should check that other queries in this fragment or nearby code don't use the same 'localtime' pattern. A test should pin a settlement whose deadline falls within a few hours of now, under a non-UTC device zone, and confirm it is flagged only once the deadline has actually passed.